If I leave the "orders to ship" sales screen before its order list finishes loading, the app can crash when the late server response comes in. Leaving early should close quietly, the same way the order-history screens already handle it.

In SalesShippingFragment, the success listener of the POST to transaksiPenjualanSedangProses parses the response and then always calls loadingDialog.hideDialog() and swipeRefresh.setRefreshing(false). That happens even when the fragment has been detached by the time the response arrives. Then the parsing work and the view calls run against a fragment that is no longer added, which probably explains the crash. The simplest fix is to return at the very top of onResponse when isAdded() is false. I prefer that over guarding only the two cleanup calls, because the parse block above them probably touches views or the context too. Once the fragment is gone there is nothing on screen to clear, so skipping the cleanup is fine. The comment about clearing the dialog on every success path needs to say it now applies only while the fragment is added.

The error listener likely needs the same check, and I still have to look at it. For the test, I'll add a case to OrderHistoryTest that creates an order where this user is the seller. It then leaves PenjualanTransaksiMarketplaceActivity before the orders load, using leaveBeforeTheOrdersLoad, and expects the activity to close quietly.